On the set-top box catch-up screen, picking a programme from a locked channel's archive does not lead to playback. The PIN check should happen in the player: OK on the programme asks for the PIN there, and the right PIN plays it.

When a catch-up programme is chosen, the screen sends one of several actions. A guest on a paid channel gets the paid-guest dialog. A locked channel sends CatchupAction.SelectLockedCatchupAction. Every other channel sends SelectCatchupAction. The doc comment still says a locked channel asks for the PIN before its archive opens. In the player, though, onSuccessLockedAction is empty, so even a correct PIN never unlocks the item. I want a single route: drop the locked branch so locked channels also send SelectCatchupAction. The item is probably already marked locked, so the player shows its own PIN prompt. I also need to update the doc comment.

This only works if the player reacts to a correct PIN. Its success callback has to copy the current playerItemState with isLocked set to false. I prefer this to a separate screen-level PIN flow because the player already has the locked-item UI. The paid-guest branch stays first and unchanged. Whether SelectLockedCatchupAction still has other callers needs a look. The test should walk to the locked Cinema Classic archive, choose a day and a programme, and expect "Enter the PIN code". It should then enter the account's PIN and check that the archive lists and the prompt are gone while the route stays CATCH_UP.